When the in-app browser opens a link, it lowercases the whole URL and always rebuilds it with "http://". HTTPS links get downgraded, and links with case-sensitive paths or query strings break. Links should open with their original scheme and casing intact.

Today getURL takes the "url" extra, calls toString, lowercases the whole thing, and strips only a literal "http://". A URL like "https://Example.com/Path?Key=Abc" therefore ends up as "https://example.com/path?key=abc" with its scheme still attached. The isHttpUrl check then sees "http://https://...", and if that branch is taken the page loads with a doubled or wrong prefix. Plain http links also lose their mixed case, which breaks servers whose paths or tokens are case-sensitive.

I'll stop lowercasing. Before stripping, I'll remember whether the raw string starts with "https://", using a case-insensitive regionMatches so "HTTPS://" counts too. Then I'll remove either prefix with a case-insensitive anchored replaceFirst. The isHttpUrl check keeps its "http://" probe, since that only validates the rest of the URL. After it passes, I prepend the scheme I remembered instead of a fixed "http://". A bare domain with no scheme still falls back to http. The search branch isn't affected except that it now sees the original casing and no longer sees an "https://" prefix. Tests should cover an https link keeping https, a mixed-case path staying as is, and an uppercase "HTTP://" prefix being normalized.